The avatar bitmap storage names no longer match what they do. The "delete" methods actually update a row, and the DAO's "count" actually empties the table. Anyone reading or calling this code is misled. The names and doc comments should describe the real behaviour, with no change in what runs.

Today `GcAvatarRepository.removeEntity` and `deleteEntity` call `deleteBitmapNow` and `deleteBitmapAsync` on the avatar bitmap store. Those reach `updateAvatarBitmap`, which calls the DAO's `delete`. The DAO implementation's own comment says that method updates the row matching the entity's gc id. Its `count` runs "DELETE FROM gc_avatar_metadata" and returns the number of rows removed, and `writeAvatarBitmaps` calls it to clear the table before saving a new list. The storage-level doc comment ("Deletes the given row") is wrong too. The behaviour is consistent; only the names lie.

I'm renaming rather than rewriting, so nothing changes at runtime. `count` becomes `deleteAll` and `delete` becomes `update` in the abstract DAO, the implementation and its prepared statement field. The store's helpers become `updateBitmap`, `updateBitmapAsync` and `updateBitmapNow`, and both repository call sites follow. Doc comments get corrected to match. Whether `removeEntity` and `deleteEntity` should really update instead of delete is a separate question that still needs a look; it isn't part of this rename. Other callers of the old names probably exist and must be found by compiling. A test should confirm that writing a list still clears old rows first, and that the repository's remove call still returns true only when a row changed.